On the employee onboarding screen, tapping the sign button without a saved signature only shows the toast "请先录入签名". The driver then has to find the signature entry page alone and come back to sign. Tapping sign should take them straight to signature entry. Once they upload a signature, the onboarding file should be signed automatically so they can finish onboarding in one flow.

Right now the tv_sign handler in EmployeeEntryActivity checks mViewModel.signatureUrl with dlcIsEmpty(). If it is empty, it shows the toast "请先录入签名". Otherwise it calls onBoardingFileSignName(). The comment says the signature page uploads the image and writes signatureUrl, but nothing on this screen listens for that result. So the only way out of the dead end is leaving the screen yourself.

I'll replace the toast with a plain startActivity to SignatureEntryActivity. For the result I'll use the shared eventViewModel, the app-wide pattern already used here for submitButtonEvent, and observe a signatureUrlEvent. In the observer I store the URL in mViewModel.signatureUrl and call onBoardingFileSignName() directly. That is less plumbing than startActivityForResult. The signature page probably needs to post the URL to that event after its upload succeeds, and that still needs checking. One edge case is an observer that replays a stale value, which could trigger signing again. A test should check that tapping sign with no URL opens signature entry, and that a posted URL signs once.